Several Robolectric suites (the small-plug, logout and MF-holdings tests, among others) each carry their own copy of the same scaffolding. One copy is a hand-written partner listener that records the transaction result or the error code. The other is three lines that init the SDK with a token and wait for the answer on the main looper. The copies have already drifted in shape and naming, and each new test adds another. I want one shared way to init the stubbed SDK and one shared recording partner, used by all these suites, with every test checking exactly what it checks today.

Right now SmallPlugTest and LogoutTest each declare a private result and errorCode plus an anonymous TransactionResponseListener that fills them in. MfHoldingsTest has its own nested PartnerListener. That one also implements MFHoldingsResponseListener and exposes a done flag. The init step is copied too: build a RecordingListener of InitialisationResponse, call PriroviaGatewaySdk.init with an InitRequest, then awaitMain until it reports done. SmallPlugTest does this inside openSmallPlug, LogoutTest wraps it in a private initAs, and MfHoldingsTest does it in setUp. Nothing is wrong with any single copy. The cost is that they differ in small ways and every suite has to import the listener interfaces, the models and InitRequest just to wire up a test.

The shared helper file already holds startStubbedSdk, awaitMain and RecordingListener, so that is where these pieces belong. I'll add an initStubbedSdk function that takes the auth token, defaulting to "connected-token" because that is what MfHoldingsTest and most LogoutTest calls use. It runs the init and waits on it, as the copies do now. It returns the RecordingListener, so a future test that cares about the init outcome can still inspect it. Today's callers can simply ignore the return value.

For the partner, the widest existing shape is MfHoldingsTest's PartnerListener, so I'll promote that as RecordingPartner. It implements both TransactionResponseListener and MFHoldingsResponseListener, keeps result, errorCode and the done getter, and has one onSuccess and one onError. I could have kept a narrower transaction-only recorder for the small-plug and logout suites and a separate one for holdings. That would keep two near-identical classes, though, and MfHoldingsTest hands the same object both to gateRepo.transactionResponseListener and to triggerTransaction as an MFHoldingsResponseListener. A single class that satisfies both interfaces covers every caller. The one thing to confirm is that both interfaces declare onError and onSuccess with signatures a single override can satisfy. The existing PartnerListener already compiles that way, so it probably holds.

In the test files, each one's local listener and fields give way to a partner property, or a local RecordingPartner where MfHoldingsTest builds one per test. Every assertion then reads result and errorCode from the RecordingPartner (partner in SmallPlugTest and LogoutTest, listener in MfHoldingsTest). openImport's parameter type changes to RecordingPartner. LogoutTest's initAs goes away, and its call sites, including the re-init after logout, call initStubbedSdk with the token. Imports for RecordingListener, TransactionResponseListener, InitialisationResponse, TransactionResult and InitRequest drop out of the suites. awaitMain stays where it is still used. I should grep for further suites with the same pattern, since other test files are likely affected too.

There are a few edge cases. The partner is a fresh instance per test object, so it starts with a null result, as the old fields did. The assertNull(partner.result) checks before back presses and after a small-plug order still mean "nothing reported yet". Init in LogoutTest must still run once before the logout and again after it, because the second init is the point that proves the user is now a guest. The no-brokers test still expects ErrorMap.NO_BROKER_ERROR.code in errorCode.

The tests pin down their own behaviour: the SMALLPLUG result with "ptoken-1" on close, a null-data SMALLPLUG result after two back presses with no error, the LOGOUT result only after resume, the broker error code, and the flattened MF holdings. None of these expectations should change. If every suite passes unchanged against the shared helpers, the move is a pure refactor.